MainActivity almost never shows the daily sign notice. It asks for it only when its start time reads exactly 08:00:00 on a 12-hour clock, so it needs a launch to the second and also matches 8 in the evening. The notice should be requested whenever the activity starts during the morning hour from 8, and not in the evening.

Right now checkSignPush formats the current time with "hh:mm:ss" and compares it to "08:00:00". Two things are wrong with that. The check matches only one second, so a real launch almost never triggers signNotify. And "hh" is a 12-hour field, so 20:00:00 formats the same way and would trigger it too. I want to format only the hour with "HH" and compare it to "08". That covers the whole morning hour from 08:00 to 08:59 and leaves 20:xx out. Widening the seconds check or switching to a minute-level pattern would still miss most launches and would keep the 12-hour ambiguity. The test can set Robolectric's clock because the activity reads System.currentTimeMillis.

K7 has to change to match. The first setup happens inside the 8 o'clock hour, so the test now waits for the no-connection toast right after it. The second setup moves the clock to hour 20. There the test only settles and asserts that the count is still 1, which shows that the evening launch makes no request. While I am in this file, the download onError handler shows "下载失败！" without dismissing progressDialog, so I also dismiss it there when it is not null.